The logout handler no longer compiles. It still imports the old session-state class and a project-local logout request, and it reads a browser field the authorization service no longer has. Logout has to build again against the current auth-state types and the AppAuth library. It must also keep reporting a missing custom-tabs browser to the caller without throwing.

LogoutTokenHandler takes the anonymous state from auth2.SessionState and its request type from authrequest.LogoutRequest. Before starting the logout, it checks authService.mBrowser and, if that is null, calls logoutCallback with an AnonymousState carrying CustomTabsNotFoundError. Nearby handlers have already moved to auth2.AuthState, and LogoutCallback is now a typealias over AuthState.AnonymousState, so this file's import is stale. The request type comes from AppAuth's EndSessionRequest. I import it under the alias LogoutRequest so the builder code below keeps its name. On the AuthorizationService, the browser is read through browserDescriptor rather than mBrowser.

The null branch stays a non-throwing report, unlike the login path, and that behaviour has to be kept. Other files across the auth package need the same import changes, so I should check them together. A test should pin down that with no custom-tabs browser, the callback receives AnonymousState holding CustomTabsNotFoundError and no activity is launched.